The special-sales screen no longer builds against the reworked base screen class and shared application helpers. Its title bar setup, its back and right-button handlers, its image loading options and the way it feeds products to the grid adapter all use names that have been renamed or replaced. The screen should compile again and behave as before: the share icon sits on the right button, the back button is visible and closes the screen, the main and banner images load with the app's standard default options, and products appear in the grid.

Right now the activity sets up its title bar with setRightButtonImage and setBackButtonVisibility. It overrides onBackButtonClicked to call finish and onRightButtonClicked to just call super. It loads the main and banner images through BasicApplication.imageOptions and appends products with adapter.addSales. The base class now calls its title-bar buttons left and right: it has setLeftButtonVisibility, setRightButtonBackground, onLeftButtonClick and onRightButtonClick. Other screens such as the identity-card screen are moving to the same names, and their image calls are switching to BasicApplication.options_img_default_100. So this screen breaks only because the names it uses have changed, and I want it to match the others.

I'll rename the two overrides and keep their bodies. The left handler still calls super and then finish. The right handler still only calls super, so share behaves however the base class handles it. Keeping the @Override annotations matters, because a wrong name then fails to compile instead of quietly never being called. The share drawable becomes a background rather than an image on rightButton, and the layout-params sizing just above it stays as it is. That is a visual difference I should check on a device. Both image calls switch to options_img_default_100, which is the only replacement other screens point to. I'll leave the header logic alone: it is still added only when an image URL is present.

The adapter call becomes addList. I still need to confirm the grid adapter class offers that method and that it appends the same way, since the adapter probably changes together with this screen. To verify, I'll check that the screen compiles, that the back arrow shows and tapping it finishes the activity, that the share icon renders at the 25dp-based size, and that both images and the product grid fill in on first load.